The shared board settings use two static fields whose names describe something else. One reads like a count of turns and the other like the index of a selected Ludo piece. In practice they hold the number of rows and columns of the board in the memory game, the dots-and-boxes game and the main menu size dialogs. This makes the grid code hard to follow and easy to get wrong, for example by swapping rows and columns. I want both fields to carry names that say what they hold, with no change to any game's behaviour.

Right now `LudoScreen.turnCount` and `LudoScreen.selectedPiece` are static fields that every mini-game reads as board dimensions. In the memory screen, `turnCount` is the row count: it sizes `cardGrid`, drives the outer loops, centres `startY`, and sets the height of the backing panel. `selectedPiece` is the column count: it divides the width into `gap` and `cardSize` and drives the inner loops. The dots-and-boxes screen reads them the same way, with rows for `turnCount` and dots per row for `selectedPiece`. The menu dialogs write them, always as an equal pair. Nothing in either name hints at this, so every formula has to be decoded before it can be trusted.

The fix is a straight rename to `gridRows` and `gridCols` everywhere the fields are read or written. Other approaches are possible. I could add accessors, keep the old fields as deprecated aliases, or bundle the two into a small size object. Each of those leaves two names for one value, or adds plumbing across several screens for no behavioural gain. Because the fields are plain statics assigned in a few menu handlers, a mechanical rename is the least risky way to make the code say what it means. I also rewrite comments that quote the old names. Examples are the dots-and-boxes note that the game ends at (rows-1)*(cols-1) boxes, the cellGap and cellSize explanations, and the menu note that the two values stay equal.

Every expression must stay arithmetically identical, only renamed, so the edge cases that depend on rows and columns need checking. In the memory game, an odd cell count makes `MAX_CARDS` one less than rows*cols. The cell left over gets -1. The last row is shifted right by half a card plus half a gap. The game-over check also accepts a single remaining child when rows*cols is odd. The gap rule switches on rows ≤ 3, using a quarter of `designWidth` over cols+1, and a tenth otherwise. The face-down delay is still `gridRows` seconds, so the preview length still follows the row count. I only update the comment to match.

In the dots-and-boxes screen, the game-over loop names its outer variable `col` and its inner variable `row`, yet it iterates rows then columns. After the rename this reads even more oddly. I keep the iteration unchanged here, and the argument order expected by `findCell` still needs a separate look. The board-building loop already skips the last row and the last column of dots, and it keeps doing so under the new names. The `LabeledTileActor` constructor also receives the row count, so that argument has to be renamed too.

Other files change with this. `MainMenuScreen` assigns the pair in the 6/7/8 board handlers, in the 6 default, and in the memory dialog's opening at size 3. The plus and minus handlers and the "N X N" label presumably also read the field, so they need the new name. Any other reference in files I haven't touched yet has to be found with a project-wide search. A missed one would fail to compile rather than misbehave silently, which makes the rename safe to verify.

For tests, the memory tests reference the fields directly. The helper waits `30 * (gridRows + 2)` frames for the preview to finish. The size test must keep pinning the same behaviour. The dialog opens at 3. Minus wraps rows and columns to 7. Plus wraps back to rows 3, and a further plus gives 4 columns. If these pass unchanged apart from the names, that confirms the rename did not alter any game's behaviour.